Across the render code, a local variable holding an Epic Fight PlayerPatch is called `player`. Next to an actual Player entity, that name is misleading. These locals should be named `playerPatch` so readers can tell the patch from the entity. Rendering behaviour should not change.

In the wings render layer, the chest-slot branch pattern-matches the living entity into `playerEntity`. It then fetches the Epic Fight patch into a local named `player`, and only renders when that patch is non-null and in Epic Fight mode. With both `playerEntity` and `player` in scope, it reads as if `player` were the Minecraft Player, but it is actually a PlayerPatch. The same naming shows up in the Oath and Gesetz item renderers, where `entitypatch instanceof PlayerPatch<?> player` binds the patch.

The fix is a rename to `playerPatch`. I'm not changing types or logic, because the null check and the `isEpicFightMode()` gate must stay exactly as they are. Each renamed variable is local to its method, so every use has to be updated within that method. That includes the repeated `getSkill` calls in the Gesetz aura checks. I also need to make sure nothing else in those scopes is already called `playerPatch`. No new test is needed beyond confirming the project still compiles and the wings still render only for players in Epic Fight mode.